In the expanded promo list for the mall browse screen, product images keep reloading. Each row waits for the image view to be laid out before loading, because the load needs the view's width. After that, every later layout pass on the row starts a fresh load. When rows are recycled, loads from earlier binds can also still be running. This wastes network and memory, makes images flicker, and can put the wrong product's picture in a reused row. Each bind should load its image once, for that row's current product only.

Right now the view holder's bind adds a global layout listener to the image view's ViewTreeObserver. Inside it, Glide loads rowData.image into a CustomTarget sized to image?.width by 1. That listener is a lambda that never removes itself. So every layout pass after the first starts another Glide request for that row. A recycled holder also keeps its old listeners, so images from earlier binds can still land in it.

I'll keep the holder's current listener and target in fields. At the start of each bind I remove the previous listener from the view tree and clear the previous target through Glide.with(context).clear. That cancels a load that is still in flight for an earlier product. The new listener becomes an object instead of a lambda, so it can call removeOnGlobalLayoutListener(this) at the start of onGlobalLayout. Then only the first layout after binding does any work. I keep waiting for layout rather than loading directly. The custom target needs a measured width, and before layout the width is probably 0. I also store the target that into returns, so the next bind can clear it.

Edge cases: on a first bind both fields are null, so the calls to remove and clear do nothing. If context is null, nothing loads and no target is stored. The image?.width!! force-unwrap stays as it is. A test should pin down that repeated layout passes on one bound row start only one request. It should also show that rebinding a holder cancels the earlier request, so the old image never shows in the reused row.